The backup/restore/export screen registers a purchase observer on the app-wide preferences and never removes it. Each time the screen is opened, another listener is left behind that keeps the destroyed activity alive. The observer should be removed when the screen is destroyed.

In onCreate the activity builds a PurchaseObserver and passes it to AppPreferences.getInstance().preferences.addObserver. That preferences object lives as long as the app, so it keeps a reference to the observer, and through it probably to the activity. Nothing removes it. Every rotation or reopen adds another listener, which leaks memory and can run callbacks against dead activities. The fix is to override onDestroy, call super, and unregister the same purchaseObserver. I also reword the existing comment to say that onDestroy handles cleanup.

The wrapper has an addObserver method but I can find no matching remove method. So I plan to call unregisterOnSharedPreferenceChangeListener on the underlying SharedPreferences, reached through preferences.preferences. This only works if addObserver actually forwards to registerOnSharedPreferenceChangeListener with the same instance, which I still need to check. If it wraps the observer or keeps its own list, the call does nothing, and a proper remove method on the wrapper would be needed instead. A test should open and destroy the activity several times and then check two things: a preference change no longer reaches any observer from a destroyed instance, and listeners do not build up.